The crop view and the SmartCropper helper expose methods under opaque one-letter names such as e(), g(), G(), i(), a() and d(). Callers in both crop activities and in the PDF-creation tests are hard to read, and their comments have to explain what each letter means. The calls should have descriptive names that say what they do: check that the points allow a valid crop, crop, select the full image, clear the points, set up the detector, scan and release.

Right now CropActivity, SmartCropActivity and CreatePdfTest call cropImgView.e() to ask whether the current points allow a crop. They call g() to get the cropped bitmap, G() to fall back to the full image, and i() to clear points before a rotation. SmartCropper.a(), e(bitmap) and d() set up the detector, detect corner points and release it. No one can tell these apart without reading the library, and the comments in CropActivity spell out "If e() rejects the points" just to make sense of them. The fix is a rename to canRightCrop(), crop(), setFullImgCrop(), clearCropPoints(), buildImageDetector(), scan() and release(). Behaviour stays the same. I'd rather rename the methods themselves than add descriptive wrappers next to the old names, because keeping both invites callers to keep using the letters.

Since it is a pure rename, every call site has to change in the same step or the build breaks. That covers both activities, their comments, and the three places in CreatePdfTest that wait for "the crop frame" by polling the validity check. The crop view class and SmartCropper itself change too, and I still need to search the project for any other callers. The existing tests already pin the behaviour. The SmartCrop rotate-and-confirm flow and the CropActivity confirm flow leading to TransformPicActivity should pass unchanged once the waits use canRightCrop().